The story test has a setup hook that uses reflection to register a one-hour fake duration with Robolectric for every raw resource whose name contains "_song". That workaround depends on resource naming and Robolectric's media shadow internals, and it should no longer be needed. The story test should run from new game to the end screen without it, leaving less fragile setup to maintain.

Right now, before every test, `longSongs` walks `R.raw`'s fields, picks those with "_song" in the name, and calls `ShadowMediaPlayer.addMediaInfo` with a 3600000 ms duration for each `android.resource://` URI. Its comment gives the reason. Robolectric's MediaPlayer queues two events per lap of a looping song, so a one-second placeholder looped for minutes floods the main looper. The hook is a test-only patch for that behaviour. It silently misses any song resource that doesn't follow the "_song" naming, and it ties the test to `ShadowMediaPlayer.MediaInfo` and `DataSource`.

I'm dropping the hook entirely rather than making it more general. That means the method, the `@Before`, `Field`, `ShadowMediaPlayer` and `DataSource` imports all go. `ReflectionHelpers` stays imported because the rest of the class probably still uses it. I still need to check that nothing else in the class relied on the registered media info. I also need to confirm that the flood the comment describes no longer occurs in the current setup. The check that matters is that `storyFromNewGameToTheEndScreen` still reaches the end screen in reasonable time. A stall or timeout there would mean looping music is again piling events onto the main looper and the workaround is still required.